When a pull-to-refresh on the message center list fails, the "加载失败" toast appears but the list's refresh header never collapses, so the list looks stuck refreshing. A failed pull should end the refresh just like a successful one does. Leaving the screen before the request answers should also not break the load.

Today the AsyncTask in MsgCenterFragment builds a NotifyGetNewsTask with getActivity() inside doInBackground. In onPostExecute it calls onload() only in the success branch, after setting the MsgCenterAdapter_P. On failure it shows the "加载失败" toast and hides layout_loading, but the XListView header is never reset. Moving onload() out of the if/else fixes this: every outcome stops the refresh, and the success path keeps its adapter update. Making onload() conditional on failure would just duplicate the call.

The other problem is getActivity() on the background thread. If the user switches away before the task runs, the fragment may be detached and getActivity() returns null. The toast already uses the context field, so the task can use that too. The group fragments have the same pattern and get the same treatment. Tests should pin down two things: a failed pull leaves the header content height at 0 after the toast, and leaving the screen early still lets the task finish and post its toast.